The New Topic dialog is built with a validator class named `mf`. That name says nothing about what the class does, so anyone reading the launcher has to go and look it up. It should carry a descriptive name so the dialog setup can be read on its own, with no change in behaviour.

In TopicDialogLauncher, the kind-16 branch builds a ComposeBlock2 from the document session and the list, selection and edit states. It then passes a DialogSpec titled "New Topic" with an "Add" button and the value 20, which it shows through DocumentPanels.showDialog. The sixth argument is `new mf(context, (byte) 8, false)`. Judging by its slot next to the compose block, it probably validates the dialog's form input, but the name `mf` hides that. I plan to rename the class to FormDialogValidator and keep the constructor signature and arguments as they are, so behaviour does not change.

A rename is enough here. Wrapping the class or adding an alias would only leave two names for the same thing. Other call sites that construct `mf`, and the class declaration and its file, still need a look and must be renamed together so the build compiles. I don't see a new behavioural test being needed. The existing dialog tests, if any, should still pass, showing the New Topic dialog still opens and validates as before.